The ad-posting screen, addnewline, still depends on library classes under short, cryptic names such as `j`, `b.b.k.g_2`, `b.q.d.k` and `d.a.a.a.g_2`. Its base activity, its city-picker alert dialog and builder, its RecyclerView item animators and its font context wrapper are all referenced this way. Nobody reading the code can tell what these are. The screen should refer to the AndroidX and Calligraphy classes by their real public names, matching how home, search and report are being brought in line. Behaviour must stay the same, including the right-to-left city picker and the wrapped base context.

Right now `addnewline` extends `j` from `b.b.k` and keeps `cityDialog` typed as `b.b.k.g_2`. It builds that dialog through `b.b.k.g_2.a_2` and calls `a()` on the builder to get the dialog, then forces the decor view to layout direction 1 and shows it. Both the prefix-number recycler and the city dialog recycler get `new b.q.d.k()` as their item animator. `attachBaseContext` passes the context through `d.a.a.a.g_2.a`. These names tell a reader nothing. From how they are used (an activity base, a builder that takes the activity and has its view inflated into it, `getWindow()` on its product, an item animator, a base-context wrapper), they probably stand for AppCompatActivity, the appcompat AlertDialog and its Builder, DefaultItemAnimator, and CalligraphyContextWrapper.wrap.

The other screens (`home`, `search`, `report`) are getting the same treatment, so I want `addnewline` to use exactly the same replacements. That means `AppCompatActivity` as the superclass and `androidx.appcompat.app.AlertDialog` for the field. The builder becomes `AlertDialog.Builder` and `a()` becomes `create()`. Both animators become `DefaultItemAnimator`, and the wrapper becomes `CalligraphyContextWrapper.wrap(context)`.

I'm fully qualifying the AlertDialog type rather than importing it. That matches what the other screens do, and it keeps the one dialog type obvious beside the platform imports. I'm leaving the other odd names alone (`c.b.b.f_2`, `c.b.b.o`, and the request queue from `a.a.a.a.a_2.Y`). They are a separate cleanup, and I can't be sure yet what they map to. The layout-direction call with literal 1 and its comment stay as they are.

The risk is that a mapping is wrong. The superclass must still supply `getLayoutInflater`, `findViewById` and the lifecycle methods this class overrides. The dialog from `create()` must still return a window before `show()`, since the RTL setting is applied then. Other classes that touch `addnewline.cityDialog` also matter, probably `AddNewlineDismissListener` and `CityPickerListener`. If they declare or cast it as `b.b.k.g_2`, they will stop compiling and need updating too, so I need to check them. The same goes for any helper that expects `addnewline` to be a `j`. The Calligraphy dependency and the appcompat and recyclerview artifacts also have to be on the build path under these names, which is worth confirming in the build file.

For verification, the first thing is a clean compile of this class and its listener classes. After that, an instrumented check should confirm a few things. `addnewline` is an `AppCompatActivity`. Opening the city picker yields a showing `androidx.appcompat.app.AlertDialog` whose decor view is right to left. Both recyclers report a `DefaultItemAnimator`. The custom font still applies, which shows the base context is still being wrapped.